The main menu screen, and several other screens alongside it, still reach libGDX through the project's own wrapper types: an in-house image actor, an in-house texture region, a custom Android input service and a static holder for the app, input and files. We want these screens to use libGDX's standard scene2d, graphics, backend and `Gdx` entry points directly. Behaviour stays the same, but the code is easier to follow and the screens no longer depend on a parallel set of look-alike classes that have to be kept in step with the framework.

Today MainMenuScreen builds its black overlay and logo as `ImageActor`s from `app.widget`. Every ImageButton drawable wraps an atlas region in `app.graphics.ImageRegion` before handing it to `TextureRegionDrawable`. Preferences come from `GameHolder.app.loadPreferences()`, and `create()` casts `GameHolder.input` to `AndroidInputService` to install the stage as the input processor. These names mirror libGDX concepts one for one, but each is a separate project type. Anyone reading the screen has to know that `ImageActor` is an Image, `ImageRegion` is a TextureRegion and `GameHolder` is `Gdx`. The same pattern recurs in SavedTeamScreen, TeamSelectScreen and CupSelectScreen2, so I want to move all of them to the framework's classes together.

In this file the swap goes like this. `blackOverlay` and the logo actor become scene2d `Image`. The `ImageRegion` wrappers become `com.badlogic.gdx.graphics.g2d.TextureRegion`. `GameHolder.app` becomes `Gdx.app`, and the input cast becomes `(AndroidInput) Gdx.input`. I keep the fully qualified TextureRegion name inline, as the file already did for `app.graphics.ImageRegion`. That keeps the edit mechanical instead of also reshuffling imports. The other screens import TextureRegion normally, which is fine. SavedTeamScreen and TeamSelectScreen also drop `app.core.GameScreen` in favour of `com.badlogic.gdx.Screen`. MainMenuScreen extends BaseScreen, and I leave that as it is.

I considered keeping the wrappers and only renaming them, or keeping `GameHolder` as a thin facade over `Gdx`. Both leave two ways of reaching the same objects and keep the casts awkward, so I am dropping them at the call sites instead.

A few points need care. The logo is assigned straight from `game.atlas.findRegion("logo")` into a `TextureRegion` local. That only compiles if findRegion's return type is assignable to TextureRegion, which is probably an atlas region subclass, but I will confirm it. The logo's x position uses `logo.f`, and the buttons use fields and methods named `F`, `L`, `k`, `l` and `m`. Those names are unclear, but they belong to the types as this project uses them, so I leave every such call and the layout arithmetic untouched. The settings, share and privacy column still works out to y = 375, 310 and 245 with l = 60. The right column still gives 343, 278 and 213. The `Image` constructor has to accept a region directly, as `ImageActor` did. The cast of `Gdx.input` to `AndroidInput` assumes the Android backend's input object is that type at runtime, which it probably is on this launcher, but it still needs a look.

Other files need the same treatment. Any remaining users of `ImageActor`, `ImageRegion`, `AndroidInputService`, `GameHolder` or `GameScreen` have to be migrated, and there are more changing files beyond the ones I have open. If nothing references the old types after that, they can go, but I will search first. AndroidLauncher's `preferences` field must accept what `Gdx.app.loadPreferences()` returns, which I also need to check.

For a test, I would construct MainMenuScreen against a headless or mocked backend. It should pin down that `blackOverlay` and the logo are `Image` instances, that `provider.preferences` comes from `Gdx.app`, and that after `create()` the input processor is the screen's stage. The left and right button columns should keep their computed positions, so a check on their coordinates guards against the type swap quietly changing sizes. A compile of the whole module is the main check that no stray reference to the old wrapper types remains.